The GUI tests each carry their own copy of "wait for the window with this title, then find its menu item or button". The console probe's answer helper has yet another copy. I want one shared way to reach a window by title, so every test waits and fails the same way, with a clear message when the window never appears.

Right now `ConsoleProbe.answer` polls through `await` until its private `visible(title)` finds a visible Frame or Dialog with that title. Then it calls `visible` a second time to get the window. That second lookup can return null if the window closes in between, and I can't tell from here what `await` does when it gives up. Either way, the next step, `collect(w, all)`, would probably fail on a null window with no hint of which title was missing. The gossip and sentiment tests have their own `window`, `item` and `find` helpers doing the same job. The shared `Dialogs` class already has a private `find`, so it is the natural home.

I'll add a public `Dialogs.window(title)`. It polls `Window.getWindows()` every 100 ms, up to 200 times. It matches only Frames and Dialogs that are showing, and throws `AssertionError("no window " + title)` if none turns up. `answer` then calls it once and keeps its own `collect` and click logic. The private `visible` and the Dialog/Frame imports go away. The old code checked `isVisible` and the new one checks `isShowing`; that difference seems harmless for top-level windows. I'll also expose `item`, `button` and `find` so the other tests can drop their copies. A test should pin down that `answer` still ticks the boxes and presses the button in a titled dialog, and that a title that never shows fails with the new assertion message.